The app-usage view holder on the home page has confusing local names. A misspelled colour-matrix variable is used for the grey template look. Two lambda parameters named `item` shadow the outer `item` being bound, so readers can't easily tell which object a line refers to. Rename these so the binding code reads clearly, without changing what the card displays.

In template mode the holder builds a ColorMatrix held in `martix`, sets saturation to 0F, and applies it as a ColorMatrixColorFilter to `holder.noDataImg` so the placeholder turns grey. The typo is harmless but makes the code look sloppy. Further down, the bound data is `item`, and the code iterates `item.userAppTimeList` with `forEach { item -> ... }`. A second `forEach { item -> ... }` runs over the result of the chained call. Each lambda parameter shadows the outer `item`, so inside those blocks `item` means a single app-time entry, not the page data. The compiler accepts this, but it invites mistakes. The `dataList.contains(item)` / `dataList.add(item)` check in particular is hard to read.

I'll rename `martix` to `matrix`. I'll also rename both shadowing lambda parameters to `appTime` and update every reference inside them: the `?.run` and `?.let` receivers and the contains/add calls on `dataList`. I'm choosing a descriptive name over `it` because the blocks already nest `run`/`let`, and `it` would just add another layer of implicit naming. This is purely a rename. The maxTime computation, the `dataList.clear()` before repopulating, and the saturation filter all stay as they are. No test should change outcome. If the card has existing rendering tests, they should still pass with the same list contents and grey placeholder.